The OTA repository still depends on the in-house HttpEngine and FlowUtils helpers. The rest of the app now resolves and shares a kotlinx.serialization Json instance and uses standard coroutine Flow operators. Because of this, the repository no longer fits what the OTA module supplies through dependency injection. It should accept the same Json instance everything else uses and chain its flows with the standard library, so OTA content fetching and archive download keep working.

RemoteOTARepository keeps an HttpEngine in its networkClient field and takes one in its constructor. In the fetch path it copies that field into a local and passes it to CommonExtensions.fetchFlow, together with the HttpClient, the URL, the OTAContent serializer and the ttl. For the archive download it calls FlowUtils.flatMap with an ArchiveFileDownload continuation. OtaModule now resolves Json.class and hands over a Json, so the types no longer match. The field, the constructor parameter and the local all need to become kotlinx.serialization.json.Json, and the HttpEngine and FlowUtils imports have to go. For the flow step, the standard operator that matches a sequential flatMap is FlowKt.flatMapConcat. I choose it over flatMapMerge or flatMapLatest so downloads still run one after another and none is cancelled. The error mapper, success logger and failure logger stay wrapped in the same order.

The local is still called httpEngine. That is only a naming leftover; I will probably rename it later. CommonExtensions.fetchFlow must take a Json in that parameter position, and I still need to check that. Only logger is null-checked, which does not change. A test should build the repository with a real Json and confirm that OTA content decodes. It should also confirm that archive downloads run in sequence and that a download error still goes through the error mapper and the failure logger.